Custom views and widgets inside a live room have no simple way to reach that room's course session. The session helper class holds a context field, but nothing lets callers supply one, so it cannot be tied to the room's views. A widget should be able to build a holder from its own context and get the same session manager and session data the room activity exposes.

Today CourseSessionHolder implements CourseSessionHost and keeps a private Context field initialised to null. Its courseSessionData() accessor probably resolves the session through that context. Nothing sets the field, though, so there is no supported way to point a holder at a particular room. The smallest fix is a public constructor that takes a Context and stores it. I prefer that over a setter: it keeps the holder effectively bound to a single context from the start. I still need to check whether anything relies on a no-argument constructor. Adding this constructor removes the implicit default one, so existing callers may need updating.

The risky case is the context a view actually carries. It may be a wrapper, such as a ContextThemeWrapper, rather than the activity itself. The lookup probably has to unwrap base contexts until it reaches the host activity, and I need to confirm it does. So the test in RoomJobTest opens the live room and takes the chat list view, live_pull_to_refresh_listview. It builds a holder from that view's context, not from the activity. It asserts that courseSessionManager() is non-null and is the same instance the room returns, and that courseSessionData() is the same object as the room's. Checking identity, not just non-null, proves the holder finds this room's own session rather than some other one.